The attendance site label is stored in a field called `label21` on `AttendanceSite`. That name doesn't match the "label" column, the `setLabel` setter, or the "label" key the schema reads and writes. Rename it to `label` so every caller uses one clear name.

Right now `AttendanceSite` holds its label in the public field `label21`. The schema reads the "label" input through `setLabel`, which assigns `label21`. On output it writes "label" from `label21`. A comment in the schema says the column is written from `label21`, and the entity has a doc comment saying the label is stored in `label21`. The mismatch is only in naming, but it means every reader has to learn the odd field name. The sign-in record builder in the attendance fragment and the schedule notifier both read `label21` directly.

I'll rename the field to `label` and leave the persisted key "label" and the `setLabel` method as they are. The schema output, the schema comment, the setter body, the fragment and the notifier all need to use the new name. The entity's doc comment about `label21` is now pointless, so it goes. Any other reference to `label21` still needs a search.

A test should check that a "label" value round-trips through the schema's read and write unchanged.